The subscribe button in the audiostream action menu shows the wrong label. When the stream is already subscribed it says "subscribe", and when it is not it says "unsubscribe". The label should name the action a tap will perform, so users are not misled.

In ActivityAudiostreamActionMenuBindingImpl, subscribeText comes from the unboxed value of viewModel.getSubscription(). When that value is true, meaning subscribed, the code picks R.string.subscribe, and otherwise R.string.unsubscribe. So the button describes the current state in reverse, not the next action. The fix is to swap the two branches so true picks R.string.unsubscribe and false picks R.string.subscribe. I also update the comment that records the expression. The podcast and podcast-player action menu bindings have the same inverted ternary, so they need the same swap to keep all three menus consistent.

Right now the podcast menu test only checks that the label changes and then returns to its first value. That passes whether or not the mapping is inverted. It should check the real strings instead: "Abonnieren" before the first click, "Abo beenden" after subscribing, and "Abonnieren" again after unsubscribing. That pins the direction. The audiostream menu probably deserves a similar test.